The new Kotlin sync engine cannot use the chat state holder (RateLimiter) as it stands. Its constructor, state field and pending-job handling are typed with unclear placeholder names instead of the coroutine scope, MutableStateFlow and Job types the engine works with. Its setters are named setActive and setHidden, not the error and callable-peer names the engine uses. There is also no way to flag a message as having a pending reply reminder when a reminder event arrives. The holder should expose the standard coroutine types and the names the engine expects, and should track reminder-marked messages in its snapshot.

RateLimiter keeps a Snapshot inside a state flow. Each mutator runs the same loop: read the value, build an updated Snapshot with Snapshot.copy and a bitmask of the fields left at their defaults, then retry until the flow's method i accepts the swap. The types are D3.e_2 for the client, B3.W_2 for the state and y3.g0_2 for the pending jobs. It is unclear what those names stand for. The Kotlin engine sees the holder through a typealias (SyncStateHolder = RateLimiter) and needs it to line up with kotlinx.coroutines: a CoroutineScope client, a MutableStateFlow<Snapshot> state, and Jobs in pendingJobs.

So I am retyping the fields and constructor. Every `flow.i(current, updated)` becomes `compareAndSet(current, updated)`, and the loop behaves as before: any mutator racing with another retries on a stale read. In reset, each pending job's `a(null)` becomes `cancel(null)`, so reset still cancels every outstanding job before it clears the map and bumps the state. The comment above that loop still says `a(null)`, so I will reword it to say cancel. The `this.state = B3.L_2.b(new Snapshot())` initializer and the B3.H_2 stateFlow wrapper stay as they are. B3.L_2.b now has to be assignable to MutableStateFlow, and I need to check that it compiles rather than assume it.

For names, I am following the engine's vocabulary instead of adding forwarding methods. Forwarders would leave two names for each operation, and the engine would be the only caller of the new ones. So setActive becomes setError and setHidden becomes setCallablePeers. clearCurrent compares against updated.failure, not updated.active. That depends on the Snapshot field being renamed too, so I will confirm Snapshot's accessors match. Every existing caller of setActive, setHidden or the active field has to move with this change, and I will search for them before building.

The missing behaviour is reminder tracking. ChatEventHandler already parses "reply-reminder-set" and "reply-reminder-fired" frames. The engine needs somewhere to record that a message carries a pending reminder, so the UI can read it from the snapshot. I am adding addReminder(messageId). It uses the same compareAndSet loop and copies the snapshot with `SetsKt.plus(snapshot.reminderIds, messageId)` in the seventh slot and mask 959, which keeps the other fields at their current values. That is the same mask removeMessage uses, which suggests removeMessage edits the same slot when a message goes away. I will read Snapshot.copy's parameter order again to make sure slot seven really is reminderIds. A wrong slot would compile and silently overwrite some other set.

Edge cases. Adding an id that is already present leaves the set equal, which is correct for a set. The retry loop can rebuild the set several times under contention, which is fine because the copy is pure. clearCurrent still clears only when the stored failure equals the argument, so an older failure cannot wipe a newer one. Removing a reminder when it fires is the engine's job, not this method's.

Tests should pin down these points. addReminder adds the id to reminderIds and leaves failure, status and the other fields unchanged. Calling it twice yields one entry. setError followed by clearCurrent with a different failure keeps the first one, and with the same failure clears it. setCallablePeers replaces the peer set. reset cancels every job in pendingJobs, empties the map and returns the new generation. The test should also check that removeMessage after addReminder leaves reminderIds without that id, if that is what its mask does.